The face-record callbacks log through app.util.Logger2, a duplicate logging helper alongside app.util.Logger. Every caller should use the single Logger class so there is one logging entry point. Tags, messages and levels must stay exactly as they are now.

Today UploadFailureCallback imports app.util.Logger2 and calls Logger2.error with the "FaceRecordFragment" tag and "upload failed！" plus the message. It then sets face code 51100 on the fragment. The sibling callbacks under app.evretro.ui.callback follow the same pattern through debug, info and error. These include MidFailTask, MidResultTask, BackKeyListener, CameraOpenCallback and the timers. The need is consolidation: having two logger classes with the same call shape invites drift.

I will switch the import to app.util.Logger and call Logger.error with identical arguments. A wrapper or alias would keep the duplication alive. The change only works if Logger has static error, debug and info methods taking (String, String) with the same behaviour as Logger2, which I still need to check. Other files elsewhere in the project probably still import Logger2, so I need a project-wide search. I should remove Logger2 only once nothing references it.

For testing, the upload-failure path should still emit the same tag and text at error level, and still set code "51100".